The offline web view screen for downloaded course content is fragile. Some attachment links crash or end up with the wrong title. Attachment names without the expected suffix throw. Names with spaces are not matched against local files. Names without a dot break title extraction. A missing or unreadable folder makes the recursive file lookup fail. Content with no known file extension is not shown at all. Local PDFs are passed a file URL where a plain path is expected. Offline content and attachments should open reliably instead of crashing or doing nothing.

In the branch that handles an unknown extension, `getLocalPath(path)` runs once for the null check and again for the load. I want to compute it once and reuse it. That branch also calls `fileExtension.contains("pdf")` with no null guard, so a missing extension probably throws there. My fix makes a null extension fall through to the HTML branch, which loads the local path in the web view. That seems the sensible default for offline course content, which is mostly HTML. For consistency I also compute the local path once in the earlier html branch.

Inside `getLocalPath`, a `.pdf` found in the folder is passed to `openFile` as "file://" plus path plus name. That string is probably treated as a filesystem path by `openFile`, so the file:// prefix is wrong there. I'll build it with `new File(path, name).getPath()`, which also copes with whether or not `path` already ends in a separator. The HTML return keeps its file:// form, because that one goes to `loadUrl`.

In `shouldOverrideUrlLoading`, spaces in the attachment name are re-encoded to %20, even though `getAttachmentName` has just decoded %20 into spaces. That round trip probably stops the name from matching real files on disk, so I'll drop the re-encoding. The title for the data bundle uses `substring(0, lastIndexOf("."))`, which throws when the name has no dot. I'll guard that and fall back to the whole name. The catch block loads the url itself and then returns false, which lets the WebView load it a second time. Returning true says we've handled it.

`getFilePathRecursive` iterates `folder.listFiles()` directly. That returns null for a non-directory or an I/O error, so I'll return null early. In `getAttachmentName`, both branches cut at `indexOf(attachmentNameLimit)` without checking for -1, so a URL without the limit marker throws StringIndexOutOfBounds. When the marker is missing I'll keep the whole name.

I considered wrapping everything in broader try/catch blocks, but the existing catch already reloads the url and hides the problem. Targeted guards keep the intended behavior for well-formed inputs. What still needs a look is how `openFile` and `Utils.openFile` treat their path argument, to confirm the plain path is right.

Tests should cover several cases:
- `getAttachmentName` with and without the limit marker, and with %20 in the name.
- A title built from a name with no dot.
- `getFilePathRecursive` on a path that isn't a directory.
- A null extension loading local HTML.
- A folder containing only a PDF leading to `openFile` being called with a plain path.